Two tests for the gallery content screen need tightening. The captions test only checks pages created after the caption switch before the activity is recreated. It never checks that pages created after recreation follow the restored setting, which is exactly where a lost saved state would go unnoticed. The share/attach test also triggers "set as wallpaper" and then asserts that a file exists in the device's public Pictures folder. That ties the test to shared storage outside the test's own state. The tests should pin down restored caption behaviour and stay within the app's own state.

Right now the captions test opens the pager at position 0 and toggles captions off. It then jumps to page 3 before recreation to show that a freshly built page follows the switch. After recreation it only looks at pages 3 and 2, which are pages the pager has just rebuilt around the current item. So the test never checks a page that comes into being later, when the only source of truth is the restored state. If the flag were restored only for the initial pages, or read from stale per-page data, the test would still pass.

I'll open at position 3 instead and check page 2 before toggling, since it is already built as a neighbour. After the toggle I check pages 3 and 2. After recreate I check 3 and 2 again, and then call setCurrentItem(0, false) and idle the main looper. Pages 0 and 1 are built only at that point, so they must come out INVISIBLE from restored state alone. The final toggle then checks 0 and 1 flip back to VISIBLE. That covers the live switch on existing pages, survival across recreation, and new pages after recreation, in one flow. I'm not checking page 4. I'd rather not depend on the offscreen limit beyond the neighbour the old test already relied on.

In the attach test, the set_as_wallpaper step asserts an ACTION_ATTACH_DATA intent and then checks for wallpaper1.jpg under a "Pink Wallpaper" folder in the public Pictures directory. That check reaches into shared external storage. Probably it depends on how Robolectric maps that directory, and a file left there by another test or run could satisfy it. The share path before it already asserts the attach intent after the permission grant. I'll drop the wallpaper step entirely rather than try to isolate the storage location in this test. Wallpaper saving, if it needs coverage, deserves its own test with controlled storage.

Dropping that block leaves java.io.File unused, so its import goes too. assertTrue is probably still used elsewhere in the class, but I should confirm before touching that import. No production code changes; this is purely about what the tests pin down.